Several activities, including the room booking detail screen, assign values to local variables that are used once right on the next line. Examples are a workspace image URL, a pair of timestamps and the launch intent. This adds noise for no gain. Inline these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In RoomBookingDetailActivity, the setup code copies booking.wsImageUrl into a local only to pass it straight to showWorkspaceImage. In showConfirmationDialog, a value named today holds the epoch seconds, and a second local, now, holds its Int conversion. The name today is misleading, since the value is a timestamp, not a date. I fold each pair into one expression: showWorkspaceImage(booking.wsImageUrl), and now becomes (System.currentTimeMillis() / 1000L).toInt(). The division still happens on Long before the narrowing, so the result is identical, and the comparison booking.checkoutTime < now is untouched.

The same kind of cleanup applies to the other activities. TermsOfServiceActivity and RoomDetailsActivity shadow the activity's own intent with a local copy. ScheduleRecommendationActivity assigns currentInvitees through a temporary. There is no behavioural edge case, because each inlined expression yields the same value the temporary held. A test would only need to confirm that the past-checkout dialog branch and the image display still behave as before.